The lazily built VM boolean array in ArrayOfBoolean can be seen by other threads before it is fully set up. This is a double-checked lazy initialization without proper publication. Another thread may read a partially built list, or one that has no listeners attached yet. Concurrent callers should only ever see a complete, listener-attached list.

The getter checks vmBooleanArray for null, enters synchronized(this), and checks again. Inside the block it assigns the clone from getArray().getClone() straight to the field and only afterwards calls addListenersVM on it. A thread on the unsynchronized fast path can therefore see a non-null field and return a list whose listeners are not attached yet. Because the field is not volatile, the Java memory model also lets that thread see the reference before the clone's own state is visible.

I'll make the field volatile and build the list in a local variable. I attach the listeners to the local and assign the field last. A synchronized getter would also work, but it would lock on every read. Keeping the lock and the double check is the smaller change. A race like this is hard to test reliably. A useful check is that the first access returns a list that already has its listeners attached.